Screens that tests open through the test helpers are never destroyed. Their broadcast receivers stay registered after the test ends, so one test's activities react to broadcasts sent in later tests. Every screen a test opens should be cleaned up when that test ends. Tests also need the activity controller itself, so they can drive a screen's lifecycle.

Right now `launch` builds an `ActivityController`, calls `setup()`, and returns only the activity. The controller is dropped, so nobody ever destroys that screen. Tests that need lifecycle control call `Robolectric.buildActivity(...).setup()` directly, and those screens are never destroyed either. A `MainActivity` left over from one test keeps its receivers registered. When a later test broadcasts, for example a login success, that stale screen can react. The login flow is about to get `FLAG_ACTIVITY_CLEAR_TOP` and a test that asserts exactly one main screen, so this interference matters.

I'll add a `start` helper that returns the set-up controller and records it in a static list. `launch` will delegate to it. `AppTest`'s `@After` will call a teardown that destroys every recorded controller and then clears the list. A test might already have destroyed a controller itself, as the login test does with `old.destroy()`, so the teardown must skip any activity where `isDestroyed()` is already true. The tests that call `buildActivity` directly should switch to `start` so their screens are tracked. A test should pin down that a stopped main screen under login does not show up as a second one.